When the runtime permission request is interrupted, for example by rotation or the dialog being dismissed, PermissionActivity reports success even though nothing was granted. Callers then proceed without the permissions. An interrupted request should count as cancelled, just like a denial.

Right now onRequestPermissionsResult loops over grantResults and finishes with RESULT_CANCELED as soon as one entry is not PERMISSION_GRANTED. When the loop completes it calls setResult(RESULT_OK). The existing comment even says that an empty grantResults array skips the loop and yields RESULT_OK. Android hands back an empty array when the request is interrupted, so an interaction that never finished reads as "all granted." That is the bug.

The smallest fix is at the end of the method. I only return RESULT_OK when grantResults is non-empty, and otherwise set Activity.RESULT_CANCELED. The denial path inside the loop stays as it is, and finish() is still called either way. I'll also rewrite the comment to say that an interrupted request cancels too.

The test should open a fresh activity and deliver empty permissions and grantResults arrays. It should then assert that the activity is finishing and that its result code is RESULT_CANCELED. I'll put this next to the existing denied case.